The launch screen's dependency wiring no longer fits the launch module. The LaunchActivity injector still builds its view model through the old generated factory helpers and the old `Settings` and `LaunchRouter` types, which the launch code apparently no longer offers, so the launch activity cannot get its view model. The `ErrorLoggingRecyclerView` injection also sits among the pending accessors, where nothing implements it. We want each launched LaunchActivity to receive a freshly built view model again, and the recycler view's injection to be a real part of the app component.

Today `LaunchActivitySubcomponent` creates three objects once in its constructor: an `OnboardingPrefsProvider`, an `OnboardingFinishedFactory` and a `LaunchModule`. The provision methods reuse them. `sharedPreferences()` looks the preferences up through the prefs provider with the outer context on every call. `settings()` passes them to `ProvideSettingsFactory.proxyProvideSettings` and gets back an `elrilin.tripgo.prefs.Settings`. `launchRouter()` goes through `LaunchModule_ProvideLaunchRouterFactory`, and `launchViewModel()` goes through `LaunchModule_GetPresenterFactory.proxyGetPresenter`. The activity is filled in by `LaunchActivity_MembersInjector.injectLaunchViewModel`.

The problem is that this chain assumes a launch module shape that has probably moved on. The view model now takes an `elrilin.tripgo.onboarding.HomeFavoriteStore` and a `LaunchPreferences`. The module builds both pieces itself through `createPreferences(context)` and `createViewModel(...)`. The settings factory entry point is `provideSettingsFrom`, and the activity takes its view model through `setViewModel`. Every static helper the subcomponent currently calls, apart from the `ProvidePreferencesFactory.providePreferencesFrom` lookup, belongs to the older shape, so the wiring has to follow the module rather than the other way round.

I considered keeping the factory-class indirection and writing matching helper classes. That would add files that only forward calls. Since this component is hand-maintained, calling the module instance directly is simpler and easier to read. I keep the structure as it is: the same three per-subcomponent objects, and the same private method names `settings()` and `launchRouter()`, with only their return types changed. That keeps the doc comments meaningful: each inject still builds a new settings object and a new preferences object, so each LaunchActivity gets its own view model.

While I'm in here, I move the subcomponent class and its `launchActivityInjector()` override next to the content-provider injections near the end of the class, and put the accessor first in `Accessors`. I refer to `LaunchActivity` by its fully qualified name and drop the `LaunchActivityInjector` import. The unqualified `LaunchActivityInjector` left in `Accessors` still needs a look, to make sure it resolves once that import is gone.

The second part of the work is `ErrorLoggingRecyclerView`. It is only declared in `Accessors`, and no implementation exists for it there. I take it out of that interface and drop its import. I declare `inject(ErrorLoggingRecyclerView)` on `AppComponent` itself and implement it in `AppComponentImpl` by calling `CoreUtilsInjector.injectTripKit` with `tripGoApiProvider.get()`. That way the view receives the same API instance as everything else in the component. Callers that reached the method through the pending accessors should probably be checked, so they now go through `AppComponent`.

Some behaviour stays as it is. The preferences are still fetched through the prefs provider with `(Context) contextProvider.get()` on each call, with no caching. The context cast stays, and `createPreferences` gets the same outer context. A test should inject a LaunchActivity and check that `setViewModel` receives a non-null view model. Injecting two activities should give two distinct view models. It should also check that `launchActivityInjector()` returns a fresh subcomponent each time. On the recycler side, a test should inject an `ErrorLoggingRecyclerView` through `AppComponent` and confirm that it receives the same API object the component provides elsewhere.